On the Metos sign-in screen, when any single resource on the page fails to load, such as an icon, the whole page is hidden and the try-again/close error appears. Only a failure of the page itself should do that. Separately, a sign-in screen that is closed with back, or in any way other than success or dismiss, should not stay reachable through its static handle, so later callbacks do not find a finished screen.

Today `onReceivedError` handles every failed request the same way. It sets `pageError`, hides the progress bar and the web view, and offers the error. A missing favicon or subresource therefore wipes out a sign-in form that loaded fine. The `WebResourceRequest` says whether it is for the main frame, so I return early when `isForMainFrame()` is false and leave the page as it is. The test helper `failPage` needs a main-frame flag. A new check should start the auth page, fail a subresource, finish loading, and then assert that the web view is still visible and that no alert dialog exists. The existing try-again and close paths should keep passing with the flag set to true.

The static `activityInstance` is probably cleared only on the success and dismiss paths. A screen finished with back leaves a stale reference that later callbacks could act on. I clear it in `onDestroy`, but only when it still points to this instance. That way a newer sign-in screen that has already replaced it is not wiped out.